The image preview screen, like the other views that load pictures, is written against an older Glide API. It uses a two-parameter RequestListener with onException, DiskCacheStrategy.SOURCE, and a chain of single-letter calls whose meaning is unclear. The project is moving to the Glide 4 API, so this code has to load images the same way as before under the new API. That means the same placeholder and error drawables, caching of the original download, the failure tip, the progress bar, and saving of the bitmap. Until then the preview does not build with the rest of the app.

Today loadImage() builds a single RequestListener<String, Bitmap> the first time it runs and keeps it in loadListener for every retry. On failure the listener's onException hides the progress bar and sets loaded. On success onResourceReady stores the bitmap in the static savedBitmap and hides the progress bar. Both return false, so Glide still sets the loaded bitmap or the error drawable itself. The request chain runs .j(), .c(), .a(drawable), .b(drawable) and a trailing .b(), and caches with DiskCacheStrategy.SOURCE. None of this matches the Glide 4 API: the listener type there takes one parameter, its callbacks have different signatures, and SOURCE is gone. The sibling views are moving in the same direction, where the pattern j().c() becomes asBitmap() … centerCrop() and a/b with drawables become placeholder/error.

I will follow that same mapping here so every call site reads alike. The field becomes RequestListener<Bitmap>. onException becomes onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). onResourceReady now takes an Object model and a DataSource in place of the old memory-cache boolean. I will keep the old parameter name for now, but it no longer describes a boolean and probably deserves renaming. Because the model parameter is now Object, nothing in the bodies should depend on it being a String. DiskCacheStrategy.DATA is the closest match to SOURCE, since both cache the original downloaded data.

The trailing .b() becomes fitCenter(), placed after centerCrop(). In Glide 4 the later transformation probably replaces the earlier one. I need to check that the preview should show the whole image rather than a crop. Other views still on the old API have to move in step. A test should check three things: a successful load fills savedBitmap and hides the progress bar; a failed load sets loaded and shows the error drawable; a retry reuses the same listener instance.